The coupon list fragment's binding class, like several sibling list bindings, compares against bare numbers: 24 for the viewModel variable and 0 for "whole object changed". If the project's binding id table ever shifts, setVariable quietly returns false, the view model never attaches, and property notifications go out under the wrong id, with no compile error. The ids should come from the project's binding id constants by name. The same classes should also stop carrying "androidx" in local names in this support-library (android.databinding) code, and drop a redundant cast in inflate, so they read consistently.

Today setVariable in FragmentCouponListBinding accepts only variableId 24 and casts the value to CouponListVM. setViewModel raises dirty flag 0x10 and calls notifyPropertyChanged(24). Each of the four onChange handlers (isRefreshing, pageStatus, isLoadingmore, items) sets its own bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0, and otherwise returns false so no rebind follows. The literals only work while the id table happens to map viewModel to 24 and the "all" id to 0.

That coupling is the problem. The id table is shared by every layout in the app, so adding a variable to any layout can renumber the entries. When that happens, callers passing BR.viewModel get false back, the fragment shows an empty list, and anything watching notifyPropertyChanged sees an unexpected id. The compiler cannot catch it because the literals still type-check. Comparing against BR.viewModel and BR._all ties these classes to the same source callers use, so a renumbering cannot split them. To do that I import com.dorneto.passenger.BR.

I could leave the literals and rely on the existing comments to explain them, or add local constants, but either way the values are still copied and can drift. Referencing BR directly is the only option that stays correct by construction. Behaviour should not change for the current numbering. BR._all probably holds 0, which matches the "whole observable changed" meaning the comments describe, and BR.viewModel probably holds 24. I still need to confirm both values in the project's BR before relying on that. If either differs, this change is a real fix rather than a refactor. An unknown id must still return false from setVariable, and a non-matching fieldId must still leave the dirty flags untouched.

Two cleanups go with it. The locals named androidxDatabindingViewDataBindingSafeUnbox… sit in code that uses android.databinding types and calls ViewDataBinding.safeUnbox, so the "androidx" prefix misleads. I rename them to androidDatabinding… everywhere they are declared, assigned, and passed to setLoadMore and setRefresh. This is a pure rename, and the flag masks 0x34 and 0x31 that guard those calls stay the same. In inflate, DataBindingUtil.<FragmentCouponListBinding>inflate already has an explicit type argument, so the outer cast adds nothing and can go.

The same pattern exists in FragmentSuggestionListBinding, FragmentTruckResultBinding and FragmentStationListBinding, so they get the same import and the same swaps in setVariable, setViewModel and their onChange handlers. The station list only has an items handler. The truck result binding also has unclear local names, such as viewModelIsLoadingmoreBoolean1 and viewModelIsRefreshingGet1, which I rename to match the get-based naming. Further binding classes probably carry the same literals and still need a look.

A test should pin down four things. First, setVariable(BR.viewModel, vm) returns true and getViewModel returns vm, while any other id returns false and leaves the model unset. Second, a property-change callback registered on the binding receives BR.viewModel when the view model is set. Third, changing isRefreshing or isLoadingmore on the model, which notifies with BR._all, schedules a rebind that reaches setRefresh and setLoadMore with the unboxed value, with null treated as false. Fourth, a change reported under another field id does not mark the binding dirty.